Test-suite cleanup: the Robolectric tests for the app's user jobs each grow their own private helpers for the same user actions. Examples are signing in with Google, typing into a dialog, and opening "my account". Some of these helpers live in a separate signed-in helper with a different vocabulary. GoogleSignInTest keeps its own copy of "tap Continue with Google and pick an account", and AddPhoneTest repeats those steps inline. Each user action should be written once and read the same in every test. The point is that a change to a flow gets fixed in one place.

Today GoogleSignInTest has a private static signInWithGoogle. It taps R.id.ll_google_click on the entrance. It then asserts that the last external intent targets a class ending in "SignInHubActivity". Finally it finishes that external screen with RESULT_OK and GoogleAccounts.picked(id, email, "Pat Doe"). AddPhoneTest does the same tap and finishExternal inline, without the SignInHubActivity check. The problem is duplication that drifts. One copy verifies the Google screen opened and the other does not. Other tests rely on a separate SignedIn helper with its own names, such as asDemoUser, ok and dialogText.

I'll use the shared Steps class in com.daltafen.cpmobile for this. The tests already call Steps.entrance() and Steps.signInForm(). Steps.signInWithGoogle(entrance, id, email) becomes the one version of the Google sign-in. Both GoogleSignInTest and AddPhoneTest call it, and GoogleSignInTest drops its GoogleAccounts import. The alternative was moving everything into SignedIn, but SignedIn's helpers mostly start from a signed-in user, apart from signIn on the form. Steps already owns the entrance and the sign-in form, so it is the natural place. The SignInHubActivity assertion should probably move into the shared step, so every Google test checks that the right external screen opened. In AddPhoneTest the user has no phone, and the result lands back on the entrance with rl_confirm showing rather than on a new screen. The shared step therefore has to return whatever Device.finishExternal yields and not assume the screen type.

Other callers need to move at the same time. AddPhoneTest switches from Steps.submit to Steps.signIn, and typeCode now takes the code view id. DeleteAccountTest and ServiceRequestTest move off SignedIn to Steps.home, myAccount, tapInDialog, typeInDialog, text, drawer and demoInRoom. The existing assertions stay as they are and pin down the behaviour. A known Google account lands on MainActivityV2 even after the server revokes API keys, and /thirdSignin is requested more than once. A first Google sign-in lands on Register3thV4Activity and then on home.